When a body-fat measurement is uploaded from the weight history screen, the server gets the wrong numbers: the fat field holds a stale activity-level value, and the fat reading sits in the water slot. Fat and water values should reach the server in their correct fields, so synced history matches what was measured.

In the history activity, once the upload has a positive measeId, I build the request with PostDataFactory.fatUploadReq, passing the body id, the measurement id, then mFat and fatBean.get_dFatValue(), followed by 0, 0, 180, 1 and a formatted timestamp. The parameter after measeId is probably the fat value and the next is probably water. So right now the field mFat goes first, and it may not belong to this fatBean. The bean's fat reading then lands one slot too late, and its water value is never sent.

The fix is to pass fatBean.get_dFatValue() and fatBean.get_dWatValue() in those two slots, so both come from the record being uploaded. Keeping mFat and only adding water would still tie the upload to whatever mFat last held. I still need to check the fatUploadReq signature to confirm the order. I leave the other 0, 0, 180, 1 arguments alone. A sync test should post a known fat bean and check that the stored fat and water on the server match the bean's values.